The location provider only talks to Google Play Services through short, unclear member and type names such as `e.b_2`, `d.d_3.a`, `locationRequest.c_3` and `status.h`. It even writes into the request's and the client builder's fields directly. That is unreadable, it breaks whenever the library's internals shift, and the code that uses the provider no longer lines up with its field names. Rewrite the provider against the public, documented Play Services location API with the same behaviour: one high-accuracy fix, expiring after the update interval, plus the settings check. Also give callers a way to stop pending updates.

Today the provider implements three interfaces with unclear names: `e.b_2`, `e.c` and `location.c`. It overrides four methods that are all called `a`, and only their parameter types (Bundle, int, ConnectionResult, Location) tell them apart. `requestLocationUpdates` builds a `LocationRequest` by assigning fields. It sets `a = 100` for high accuracy and `c_3 = 1` for a single update. It computes `b` by hand as an absolute expiry: `SystemClock.elapsedRealtime() + UPDATE_INTERVAL`, with an overflow guard that falls back to `Long.MAX_VALUE` and a clamp to 0 for negative values. It then fills the settings builder's internal list and constructs `LocationSettingsRequest` from its raw fields. `buildApiClient` calls an internal precondition helper itself and adds the listener to the builder's `b` set directly. Every one of these steps depends on library internals rather than a contract.

The fix is to express each step through the public surface. The class will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The four overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`, keeping their bodies. The request comes from `LocationRequest.create()` with `setPriority(100)`, `setNumUpdates(1)` and `setExpirationDuration(UPDATE_INTERVAL)`. The settings check goes through `LocationSettingsRequest.Builder`, `LocationServices.SettingsApi.checkLocationSettings` and `setResultCallback`. Last-location and update calls go through `LocationServices.FusedLocationApi`.

The expiry is the spot I have to read carefully. The hand-written code stores an absolute elapsed-realtime deadline with its own overflow and negative guards. `setExpirationDuration` takes a relative duration, and the library probably does the same conversion and guarding inside, so dropping the manual arithmetic should keep behaviour. I still want a test to confirm the request expires after `UPDATE_INTERVAL` and not immediately. Likewise `addOnConnectionFailedListener` should do the null check the old code did by hand, so I drop the explicit internal call instead of reaching into another internal class. I keep the literals 100, 0 and 6 rather than introducing constants, so the behaviour is visibly unchanged.

In `SettingsResultCallback` I switch to `ResultCallback<Result>` with `onResult`. I keep the cast to `LocationSettingsResult` instead of parameterising on that type, which would be tidier but widens the change. Status handling moves to `getStatus()`, `getStatusCode()` and `getResolution()`. The null check on the resolution before handing it to `listener.setPendingIntent` stays. The `SecurityException` handling around `getLastLocation` is unchanged.

I also add `stopLocationUpdates`. It cancels the timer and calls `removeLocationUpdates` only when `apiClient` is non-null and connected, because removing updates on an unconnected client would fail. The service that owns the provider needs to match the provider's real members. It should use `apiClient` instead of `locationClient` and `listener` instead of `locationCallbacks` for connect, disconnect and teardown, and its teardown path calls `cancelTimer` before disconnecting. Whether that caller should switch to the new stop method instead still needs a look, along with any other users of the old names.

Tests should pin down several things. The built request has priority 100, one update and the expected expiration. A settings status of 0 leads to a fused update request and starts the timeout handler. A status of 6 with a resolution forwards it to the listener, and the no-resolution branch goes through its existing failure path. The four connection and location callbacks reach the same listener methods as before. Stopping updates on a disconnected or null client only cancels the timer.